The data binding implementation classes call the base binding class through one-letter names: n for building the binding array, t for tagging the root, q for scheduling a rebind, o for field-change callbacks and h for running bindings. That makes them hard to read and out of step with the binding library's descriptive method names. Every binding implementation, including the group invite friends one, should use the descriptive names consistently, with no change in behavior.

The present constructor builds its bindings array with ViewDataBinding.n(bindingComponent, root, 6, sIncludes, sViewsWithIds). It assigns bindings[0] to mboundView0 and clears its tag, then calls t(root) and invalidateAll. invalidateAll sets mDirtyFlags to 0x1L inside a synchronized block and calls q(). The class overrides o(...) to return false, and it overrides h(), which resets mDirtyFlags to 0. None of these names says what the call does. They probably line up with mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, but I still need to check that against the base class. Because o and h are overrides, renaming them here only works if the base class's abstract or protected methods take the new names in the same change. Otherwise @Override fails to compile, or worse, the old methods stop being called.

So I'm making a pure rename across every *BindingImpl file together with the base class. I'm not adding aliases that keep both names, since two names for one hook would invite drift. The argument values, the slot count of 6 and the dirty-flag logic all stay as they are. Some comments in sibling files still mention "o always" returning false, and I should update that wording. A test should inflate this layout and confirm that the root view gets its tag, that invalidateAll leads to a pending rebind that executeBindings then clears, and that onFieldChange returns false. I also need to search the project for leftover calls to the one-letter methods.